Collage, freestyle and template screens each carry their own copy of the "save as new picture" routine. Each copy shows the loading overlay, writes the bitmap as a new file, hands the saved path back as the screen's result and closes the screen. The copies have already drifted apart. The collage and freestyle versions do not guard against a null result list, and the template version does. Saving should behave the same on every editor screen, including when no path comes back. A fix to it should only need to be made once.

Right now, CollageActivity, FreestyleActivity and TemplateActivity each build an ImageSaveTask in their save() method. Each one uses ImageFormats.formats[0] and FileSaver.MODE_NEW_FILE. The finish action hides the loading overlay, reads task.getResults() and, if there is a path, puts the first one under PhotoEditorActivity.KEY_CROP_PATH as a RESULT_OK result and finishes. The differences between them are the bitmap, the output folder, whether a save listener and share delegate are passed, and the null check. Collage and Freestyle only test isEmpty(), so a null result list would throw inside the finish action. Template tests for null first.

The loading overlay is already handled by the shared base activity, so I'll put the routine there as one protected method. It takes the bitmap, the folder, an optional IPhotoSaveListener and an optional IGoShareDelegate. Template passes null for both, which matches how it behaves today: no listener set and a null delegate. The method keeps the null-safe check, so all three screens now survive a null result. When no path comes back, the overlay is hidden and the screen stays open. Each caller keeps its own steps that run before saving: clearing the selection, resetting the selected index, and the early return in Template. Each caller also still builds its own bitmap.

This means the base class now imports the save classes and PhotoEditorActivity, and the three activities drop their unused save imports and, where no longer used, Intent. A test should check several things. A successful save returns RESULT_OK with the first path under KEY_CROP_PATH and closes the screen. A null or empty result list hides the loading overlay and leaves the screen open. A null listener and a null delegate are both accepted.